Several data-binding implementation classes, including the one for the Me fragment, refer to view ids through an unusual `R$id` import instead of the app's regular `R.id`. This is probably why the build fails or is fragile. They should use the standard id references so the project compiles and the views keep binding correctly.

Right now `FragmentMeBindingImpl` imports `com.dalbenex.fitness.app.R$id`. Its static block fills `sViewsWithIds` from `R$id.toolbar_layout`, `toolbar_title`, `settings_icon` and `recycler_view`, mapping them to slots 1 through 4. The `$` form is the binary name of the nested id class, not the name Java source normally uses for it. It is unclear whether the compiler will resolve it, and it is not how generated resources are meant to be referenced. I'll import `R` itself and write `R.id.x`. I could import `R.id` directly and write bare `id.x`, but that reads poorly and is easy to confuse. Importing `R` also matches the convention the rest of the app probably follows.

The slot numbers and the ids have to stay exactly as they are, because the bindings array depends on them. The same substitution is needed in every other binding class that uses `R$id`. That includes the home fragment, help center, quick workouts, log-past-workout and all-log-workouts screens, and I still need to search for the rest. A test should check that the module compiles, and that inflating the Me fragment binding gives non-null toolbar, title, settings icon and recycler view fields.